The heat-song navigation fragment no longer fits the current base library and support widgets. Its view bindings carry no resource ids, so the tab bar, the pager and the title colour array cannot be bound. It also calls classes and methods that the rest of the app is moving away from, plus a few TabLayout calls with unclear short names. The screen should build and behave as before: one tab per heat category, tabs and pages kept in step, a statistics event when a tab is chosen, and a reload that does not duplicate pages.

Today the fragment declares `layoutTab`, `vpContainer` and `arrTitleColor` with bare `@BindView` and `@BindArray`, with no ids. ButterKnife has nothing to resolve them against. The lifecycle hooks are `onLoadData` and `onRefresh`. `initViews` wires a project `TabPageChangeListener` and a `FragmentListAdapter`. Tab selection logs through `StatisticsTracker.track`. Rebuilding and selecting tabs go through `layoutTab.d()` and `layoutTab.a(index).f()`, whose names are unclear. `setupTabs` reads `mContext` and calls `TabBinder` setters such as `setTitleColors`, `setTabBackgrounds`, `setScrollable` and `bind`.

The cause is a move to the newer base and common libraries, which the sibling screens are making at the same time. `LikeTabActivity` is switching to `com.cynetor.base.adapter.BaseFragmentPagerAdapter`, both are dropping the project tab listener, and `HeatSongTabActivity` is replacing the same `d()` call with `removeAllTabs()`. This fragment has to follow, or it will be the one file still pointing at the old packages and hook names.

I will bind the views to `R.id.layout_tab_heat`, `R.id.vp_container_song` and `R.array.tab_nav_heat_song_color`. The hooks become `loadData` and `refresh`, and the adapter becomes `BaseFragmentPagerAdapter`. For the swipe-to-tab link I will use the stock `TabLayout.TabLayoutOnPageChangeListener` rather than keep a project listener. That matches the parent activity and removes a wrapper that does nothing the support class doesn't. The unclear TabLayout calls become `getTabAt(index).select()` and `removeAllTabs()`. Tracking becomes `StatisticsTracker.onEvent` from `com.cynetor.libs.statistics`, and logging becomes `Logger.log`. `setupTabs` uses `context` with `setTextColors`, `setBackgrounds`, `setUnderlineVisible(false)` and `setupTabs()`. `setUnderlineVisible(false)` stands where `setScrollable(false)` stood, but those names suggest different effects. I still need to check what the current `TabBinder` offers, so the heat tabs keep the look they had.

One trap is the fragment factory. The old `HeatFragmentFactory.create(rankId, heatCode)` takes the rank id first. The method I am moving to, `newSongHeatListFragment`, takes the heat code first. I have to swap the arguments, not just rename the call, or every page gets the two values crossed.

The behaviour around indices stays as it is. `loadData` still calls `buildTabs()` before telling `heatListener` the rank id via `onComplate`, so the listener only hears once the tabs exist. `buildTabs` still clears `fragments` and all tabs before rebuilding, so a repeated load does not add a second set of pages. Tab i and page i still come from `heatList.get(i)`. The tab callback's tracking reads `heatList` at the same index, so that ordering has to hold. The selection guard stays `index > 0 && index < layoutTab.getTabCount()`. Index 0 and out-of-range values are still ignored, because the pager already starts at the first page.

A test should first confirm that the fragment compiles and binds its three fields to those ids. Calling `loadData` twice should leave exactly `heatList.size()` tabs and pages. The rank listener should fire after the tabs exist. Selecting a tab should move the pager to that index and send the `musicRankList_viewList` event with that category's name. Selecting index 0, or an index at or past the tab count, should change nothing. Each sub-fragment should get its own heat code and the shared rank id, in the right parameter positions.